Many Robolectric tests each keep their own private copy of the same helper. It repeatedly idles the main looper until a condition holds or it gives up. Keep one shared version that every test uses, so the polling budget and behaviour stay consistent and are maintained in a single place.

In LivePkInviteTest, and in TestNetworkActivityTest, LiveRoomWrapperActivityTest, KtvGiftDialogTest and others, there is an identical private static until(BooleanSupplier). Each copy loops 250 times. On every pass it calls shadowOf(Looper.getMainLooper()).idle(), returns true once the condition holds, and otherwise sleeps 20 ms, returning false after the last try. This waiting is needed because answers arrive on other threads. Copying it everywhere means a change to the budget or to the idle logic has to be made in many files, and the copies can drift apart.

I'll move the helper into one shared class, Waits, in com.quavovo.hsing.activity. Each test static-imports until, so the call sites stay the same. The shared version should keep the same 250×20 ms budget and the same signature, including throws InterruptedException, so existing assertTrue(until(...)) calls behave as before. Afterwards the Looper, shadowOf and BooleanSupplier imports in each test may be unused and need a check. The tests themselves exercise the helper, so they should still pass unchanged.